Qpon uses recorded while offline are lost whenever the statistics send fails. The offline queue is cleared as soon as the sends start, whatever their outcome. A failed send should leave that use queued and saved, so it is retried later instead of vanishing.

At present, updateUsedQponsAPI loops over qponsUsedOffline and fires a UseQponAsyncTask with a null listener for each id. It then clears the list and calls saveLocally. Nothing checks the results, so a network failure silently drops the use. I want to keep the clear-and-save up front, because the tasks are asynchronous and waiting on all of them would complicate things. Instead, each task gets an IUseQponListener. When the response comes back null, which I take to mean failure (probably; UseQponAsyncTask still needs a look to confirm), the listener puts that id back into qponsUsedOffline and saves again. A contains check keeps a retried id from being queued twice.

The callback probably runs on the main thread after the loop and the clear have finished, so the list is not modified while being iterated, though this is worth confirming. A test should check three cases: a failed send leaves the id queued and persisted, a successful send leaves the queue empty, and repeated failures never duplicate an id.